On the decoration detail screen opened from the workbench's 装修管理, permits whose status is 0 through 3 should offer the toolbar actions 修改信息, 调整流程 and 结束流程, but those actions cannot be reached from the toolbar. The detail asks for the report and recheck actions instead, which do not belong to this screen. Staff therefore cannot modify a permit's contacts, adjust its process or end it. The tests did not catch this because they fire the menu actions by id. The tests should now open the overflow menu and tap the titles a user sees.

DetailViewModel decides which toolbar actions the detail offers through itemTypesOf. For status 0, 2 and 3, and separately for status 1, it returns WorkResourceIds.report and WorkResourceIds.recheck. Any other status, or null, gives an empty list. Those are not the detail's own menu actions. The screen probably shows only the menu items whose ids appear in this list, so action_modify, action_adjust and action_end never show up, and the overflow offers nothing useful. The doc comment even repeats the wrong claim that status 0 through 3 gives report and recheck.

The fix belongs in itemTypesOf. Each status from 0 through 3 should return R.id.action_modify, R.id.action_adjust and R.id.action_end, and the import should switch from WorkResourceIds to the work module's R. I keep the separate branch for status 1 and the empty list for other or null states, so the rules for closed or unknown permits do not change. The comment needs rewriting to say which three menu actions these statuses give. I could have mapped the old report and recheck ids onto the new actions somewhere downstream, but that would hide the mismatch instead of removing it.

The tests are why this went unnoticed. DecorationAdjustTest and DecorationEndTest call shadowOf(detail).clickMenuItem with an id. That dispatches straight to onOptionsItemSelected, whether or not the item is visible. So I am adding a Work4Steps.tapMenu(screen, title) step that behaves the way a user does:
- It waits for a shown OverflowMenuButton in the window's views and clicks it, then settles.
- It takes the ListView from Robolectric's latest popup window and finds the row containing a TextView with that title.
- It fires performItemClick on that row.
- If no row matches, it throws an AssertionError that lists what the menu did show, so a wrong menu is easy to diagnose.

Both tests switch to tapMenu with "修改信息", "调整流程" and "结束流程".

In DecorationAdjustTest I am also changing the order. The test now renames the site manager and picks the house contact first, while the permit is still in construction. It then reopens the modify screen to read both values back, and only after that moves the permit to acceptance. The adjustment is the step that changes the permit's status. I would rather not have the modify steps depend on what the menu offers after that change, so it goes last. The class comment has to be rewritten to match the new order. Every other assertion stays as it was:
- An empty search keyword is refused.
- A one-character manager name is refused.
- Submit waits for a status, an opinion and a three-character note.
- The detail finally reads "1栋1单元101\n  滨江花园\n  验收中".

What the tests now pin down is that the three actions are really reachable through the visible overflow for an active permit. If itemTypesOf ever drifts again, tapMenu fails with the list of titles that were actually shown, rather than passing silently through a direct id click.